When an async request's task cannot be created, BaseAsyncService only prints the httptaskException. No callback reaches the caller, so the request seems to hang, and BasePpcaAsyncService already has this problem. Task-creation failures should be reported to the caller as errors, the same way a failed request is.

Today, in both branches of the execute path, the code wraps task construction and task.start() in a try/catch for httptaskException. The catch only calls printStackTrace. Nothing goes through _hd, so the handler that normally delivers results never runs. Any UI or state that waits on a response is left hanging. The sibling BasePpcaAsyncService has the same gap: its comment notes that state stays loading. So the fix belongs in both classes.

I want the exception to go down the path a failed request already uses, so I build an httptaskresult, put e.getMessage() in Message, and send it with _hd.obtainMessage(100, 4, 0, res). I am assuming what 100 and 4 stand for: probably the task message and the error status. I still need to check the handler to confirm that arg1 4 is the error branch and that it reads Message. Reusing that path is better than adding a separate failure callback, because callers already handle it. Both branches (HTTPS and plain) need the same handling. A test should force the task constructor to throw and check that the error callback fires once, carrying the exception message.